The menu under a followed item's follow button can switch special follow and unfollow, but it cannot turn push notifications for that item on or off. Users should be able to choose this from the same menu. The server should record the choice. On success, the item's push state and the list row that shows it should update. On failure, the caller should get the error.

AttentionApi already handles follow changes: it posts to the API base URL and hands the response to a FollowResponse callback. It has nothing for push. The popup menu now calls changePush(bean, !pushOpened, position, pushCallback) and needs a method to match. I am putting it next to the follow request so the base URL and request building stay in one place. It posts forum_id, forum_type (an empty string when null, the same guard AttentionManager uses), and push as "1" or "0" to "attentionpush", with a matching tag. The reply is parsed inline with an anonymous HttpCallback, because all that matters is errno.

The edge cases are content that cannot be parsed, which I report as onPushError with the status code and the exception, and a nonzero or missing errno, which I report as onPushError(errno, null). Only when errno is 0 do I flip the bean with setPushOpened. Then I call onPushChanged(bean, position, open) so the list can redraw that row, and after it onPushSuccess. AttentionBean still needs a look to confirm it has setPushOpened. PushCallback also still has to be declared with these three methods. A test should pin down that the bean's flag changes only on errno 0, and that the callbacks fire in that order.